The PIN-change screen toggles its match hint with bare numbers (0 and 4) for visibility. The comments have to decode them, and other screens do the same. Readers should see at a glance whether the hint is shown or hidden, without looking up Android's numeric visibility values.

In ChangePinActivity the match indicator's visibility is set with raw integers. One branch sets 0 and returns early so the hide step after it cannot undo it. The fallthrough path sets 4, which hides the hint but keeps its space so the PIN fields do not shift. The comments say "VISIBLE (0)" and "INVISIBLE (4)" only because the literals say nothing on their own. I replace them with View.VISIBLE and View.INVISIBLE and trim the numbers out of the comments, keeping the explanation of why INVISIBLE is used rather than GONE. The values are the same, so behavior does not change. I need to make sure View is imported in this file.

The same magic numbers appear in the news, jobs and benefits activities, including 8 for GONE. I update those together so the codebase reads consistently. No new test logic is needed. An existing or simple UI test could check that the indicator is visible on a match and invisible, not gone, otherwise.